The Gson model classes import Expose and SerializedName under the aliases a_2 and c_2, so annotations read as unclear names like @a_2 and @c_2("reason"). We want the real annotation names used throughout, so the models are readable and JSON mappings are obvious at a glance.

Right now CancellationFees, and many sibling request and response classes, import com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. Every field therefore carries @a_2, @c_2("...") or both, which hides which annotation is which. Behaviour is correct, since the aliases resolve to the same Gson types. The cost is readability: someone reviewing a JSON key such as "cancellation_fees_display" has to trace the alias to know it is a SerializedName. The fix is to drop the "as" aliases and write @Expose and @SerializedName directly. Because the annotation types do not change, the serialized names and field set stay the same.

This has to be done in every model that uses the aliases, or the naming stays inconsistent. Any file that still writes @a_2 or @c_2 without the alias import would fail to compile. I keep the existing order and placement in each file. AnalyticsSettings' batchSize has no Expose today, and I leave that unchanged. A round-trip Gson test on CancellationFees should confirm that the keys still map.